The route map fragment has some small readability problems. The local variable that holds marker options while the route's start, intermediate and end stop markers are built is misspelled as "markerOpstions". It is used in many places, so the typo shows up wherever someone reads or searches that code. The location-configuration getter also stores its result in a temporary only to return it on the next line. Please tidy both up without changing behaviour: the markers, their icons, alpha, draggability and the returned location configuration must all stay exactly as they are.

Inside the switch on the kind of partial route, the route map fragment builds stop markers. In the start case it declares a MarkerOptions local named markerOpstions, taken from the StopMarker's getMarkerOptions(). It sets the start_green icon, alpha 1.0f and draggable false, then passes the options to map.addMarker when map is not null. The later cases reuse that same local without declaring it again. In Java a local declared in one case label stays in scope for the rest of the switch block, and each later case assigns it before using it. The intermediate case and the walking branch (A_PIEDI) pick a bus, metro or train icon from the departure point's stopType. The end case sets end_green with the same alpha and draggable settings.

Nothing here is broken. The name is simply a typo, and because the same local threads through every case it appears on about twenty lines. Anyone searching for "markerOptions", which is what the type name suggests, misses all of them. The getLocationConfig override casts MyApplication.getInstance() to OrariGTT, calls buildLocationConfiguration(), stores the result in a local called config and returns it immediately. That temporary adds nothing.

The fix is a plain rename to markerOptions across every use in the switch, plus returning the builder call directly. I considered declaring a separate local in each case to make the scoping more obvious. That would need braces around each case body and would change the structure beyond a tidy-up, so I'm keeping the single shared declaration and only correcting its spelling. For the getter, inlining is the whole change. The cast stays exactly where it is, so if the application instance is not an OrariGTT it still throws ClassCastException, just as before.

The main hazard with a rename like this is missing an occurrence or creating a clash. I have to update every assignment, every icon, alpha and draggable call, and every map.addMarker argument. Any occurrence I leave behind refers to a name that no longer exists, so it would fail to compile rather than misbehave quietly. I also need to check that no other markerOptions variable or field is visible inside that method, or the new name could shadow it or collide with it. That probably isn't the case, but it is worth a search before settling on the name. All the surrounding logic stays untouched: the null checks on map, the stopPoint null guards, the markerRoutes.put calls, and the default behaviour for unmatched stop types, which keep StopMarker's own icon.

The same kind of cleanup fits the sibling journey map fragment. Its location-configuration getter has the same needless temporary. It also uses underscore-prefixed parameter names in onConfigurationChanged and the reverse-geocode result handler, and those can lose the underscore. That keeps naming consistent across the map code, but each of those edits is independent and none of them changes behaviour.

There is no new behaviour to test, so the goal is to confirm nothing moved. A test or check should show that the project compiles. Rendering a route with a start, intermediate bus, metro and train stops, a walking leg and an end should still place markers with the same icons, alpha and draggability, and each marker should still map to the right arrival or departure point in markerRoutes. A simple assertion that getLocationConfig returns a configuration equivalent to calling buildLocationConfiguration directly covers the getter.